Opening the certification view for a certification that is stored under neither its local id nor its server id crashes the screen. It should open with an empty file list and the loading spinner shown, then fetch the certification from the server using the server id it was opened with. Users should see it load instead of the app closing.

Right now the activity looks up certificationModel by one id and, if that returns null, falls back to controller.getOfflineCertificationServerId(serverid). When both lookups return null, the next line calls certificationModel.getFiles() to build the certificationFilesDataAdapter, and that dereference throws. The later calls to getServerid() and getFiles().size() would throw for the same reason. The id passed in is still usable, so the record does not need to be stored locally before it can be loaded. I'm not exiting early or showing an error. The existing LoadCertificationAsync path can already fetch by server id, so I only need to guard each use of the model.

For the adapter I pass an empty ArrayList of CertificationFileModel when there is no model, which needs the two new imports. For the async load I pass the serverid the activity received. I extend the spinner condition so a missing model counts like an empty file list. refreshCertification has already hidden the spinner, so it has to be shown again until a later refresh hides it. refreshCertification and the async task's completion probably also read certificationModel and still need a look to confirm they cope with null. A test should open the view with an id stored under neither key and check that it does not crash, that the spinner is visible, and that the load is requested with the given server id.